The trainer (staff) login screen has nowhere to record whether its login-config request succeeded or which username the last login attempt used. It cannot rebuild the login form once the config request finishes, and the login events cannot report the staff username.

TrainerLoginActivity holds only a LoginSettings object. performLogin builds an AccountRequest, uses the password as the identifier and adds username and password params, but it never keeps the username once the request has gone out. The callbacks that handle the staff-login config request (TaskDispatcher 26, app.sso.TaskRunnable 4) and the login events need state to read and a place to send their result. I add a public configLoaded flag, false by default. I also store staffUsername in performLogin just before the params are added, so the events carry the username actually sent even if the field changes later.

For rebuilding the form I add updateLoginState(Boolean), which only forwards to the inherited sendLoginConfig. That gives the callbacks one named entry point and avoids duplicating the form logic here. The flag is a boxed Boolean, so callers should not null it. The dispatcher classes probably need updating to call updateLoginState and set configLoaded. A test should check that staffUsername equals the submitted username after performLogin, and that updateLoginState passes its argument through unchanged.